When a listener for an event type nobody was listening to is added, it is supposed to receive the current state at once. For the first listener of a kind that initial event never arrives, so callers and tests have to trigger it manually. New listeners should get their state without that extra call.

In addEventListener the new listener goes into its list under evlsmx, and triggerEvent(listener) runs right after that. Only then, when trigger_event is true because the list has just gone from empty to non-empty, is the type's bit ORed into event_filter and pushed through apiHandle.setIntProperty("event_filter", ...). The library delivers only events whose bit is set. So for the first listener of a type the immediate trigger fires while the bit is still clear, and the event is dropped. A second listener of the same type does get its trigger, because the bit is already set. That explains why tests call triggerEvent again after adding a listener.

I could set the filter before inserting into the list, but the simplest fix is to move triggerEvent after the filter block, still inside the same branch. Then it runs after the bit is set, whether trigger_event is true or not. If apiHandle is not valid, the filter is not sent and the trigger still cannot deliver. FingerprintScannerDevice has the same ordering and needs the same fix. Tests should drop their manual triggerEvent calls and assert that each first listener, DocFrameFound included, receives its event in order on its own.